Callers that turn a Room query into an observable Flow have to call a helper whose single-letter name `xm.q` says nothing about what it does. The browser activity and the link and model sheets all use it. The helper should have a descriptive name so these call sites are readable and easier to maintain. Behaviour must not change.

In the activity body, two flows come from `xm.q`. The first watches the "Task" table through the task DAO's db with a `RoomQueryContinuation`. The second watches the "Bookmark" table with a `BookmarkByUrlQuery` built from the current page url. Both are collected with `collectAsState` and start at false. `LinkSheetContent` and `ModelSheetContent` call the same helper inside `remember`. The name `q` hides the fact that it builds a flow that re-runs a query when the named tables change. I am renaming it to `createFlow`. It is a pure rename: the arguments, table names and continuations stay exactly as they are.

A rename is better than wrapping `q` in a new function. A wrapper would leave two names for one thing, and the cryptic one would still be callable. Every call site has to move together, so I need to search the project for any remaining `xm.q` references beyond these four. The main risk is a missed caller breaking the build. No new test logic is needed. Existing checks should still confirm that the bookmarked and running states update when the tables change.